The composable lambdas across the card and search-item classes check their receiver for null through an unclearly named helper, `l_2.f` (and `l_2.e` for expression values), imported from `y4`. Nobody reading these bodies can tell what that call does without tracing it. I'd like every one of these receiver checks, such as "$this$item" and "$this$Card", to use the standard Kotlin runtime null-check call, so its purpose is obvious at a glance. The failure message texts and the skip/recompose behaviour must stay exactly as they are.

In `SearchItems`, each variant of the shared lambda casts its receiver: to `i_2` for the item variants, named `$this$item`, and to `u_2` for the card variant, named `$this$Card`. It then calls `l_2.f(receiver, name)` before the skip test `(flags & 17) == 16 && composer.E()`. The same shape repeats in `ProfileItemCard`, `EpisodeCard`, `CardContent`, `ActionCard`, `CardText`, `CardContent2` and `ProfileAvatarCard`. `CardContent2` also calls `l_2.e(upperCase, "toUpperCase(...)")` on the uppercased title.

Those two calls are probably the Kotlin runtime's parameter null check and expression-value null check under an unclear alias. The cleanest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly. I'd rather not rename `l_2` or wrap it in a local helper, because that would add another indirection. I also won't drop the checks: keeping them leaves the behaviour identical when a null receiver arrives, apart from wherever the message gets formatted. The string arguments must stay byte-for-byte the same.

In `SearchItems`, I add the `Intrinsics` import and drop the `y4.l_2` import. The other files call `y4.l_2` fully qualified, so they only gain the import. Before removing anything, I should check whether `y4.l_2` still has other callers elsewhere in the project. I should also confirm that `Intrinsics.checkNotNullParameter` throws the same exception type the old helper threw, since any caller catching it would notice a change.

A test should call one of these lambdas with a null receiver and assert that it throws. The message should name `$this$item` or `$this$Card`. A second test should cover a non-null receiver with flags of 16 and a composer that can skip, and assert that `V()` is still called and the body is skipped.